Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 23. A reader has to know which Android release each number means. The checks should read as named Android versions, and their behaviour on every device must stay exactly the same.

In SimpleTask, both startTask overloads check SDK_INT >= 11 to decide between executeOnExecutor and plain execute(). The first overload uses TaskManager's parallel pool. The second uses the ExecutorService passed in. The 11 is really Honeycomb, because that is where executeOnExecutor arrived. So I compare against Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays >=, so the branch taken is the same on every device. I write the fully qualified android.os.Build form to match the existing style, rather than adding an import. The task classes, DatepickerAction, and the activities using 16, 19 and 23 get the same treatment with JELLY_BEAN, KITKAT and M.

There are two traps. First, each constant must match the old number exactly, or a device at the boundary changes branch. Second, LoginActivity's check for >= 1 becomes BASE, which is also 1. That check stays always true, and I am not fixing the unreachable LOLLIPOP branch behind it. No new test is strictly needed. If I add one, it should confirm that HONEYCOMB equals 11 and that a device at API 10 still goes through execute().